The test setups in AccountListsTest and several sibling tests wait for login by polling UserManager.isLoggedIn. That can say "logged in" before the test's own login callback has finished, or for reasons that have nothing to do with that callback. The setup should wait until this test's login response has actually been handled and saved, so later steps run against a known user state.

Right now the setup calls ApiRequests.login with a callback whose onDo saves the parsed UserBean through UserManager.saveUser. It then calls AppTestSupport.idleUntil(UserManager::isLoggedIn). That condition only asks whether the user manager thinks someone is logged in. It does not ask whether this particular onDo has run to completion. How isLoggedIn decides this still needs a look. If it depends on preferences, cached state or anything other than the saved user, the wait can end early or at the wrong moment. The next steps, building MainAcitvity and clicking radio_person, then run against an unreliable state.

I'll add a local one-element boolean array that onDo sets as its last step, right after saveUser, and change the wait to idle until that flag is true. Tying the wait to the callback is more direct than tightening isLoggedIn, and it leaves production code alone. The same pattern goes into UserMessageActivityTest, CodePayTest and UserCenterFragmentTest. In UserCenterFragmentTest the flag sits inside the phone != null branch, after super.onDo. A failed login now times out in idleUntil instead of slipping through.